Several methods in the SystemDao interface have names that do not match what they do. Their implementations' own comments describe updating the user's post-login menu, initialising login configuration, and updating status flags, yet the names talk about roles, departments, permissions and menu flags. That misleads anyone reading or calling them. Rename them so each name says what the method does, and keep behaviour unchanged.

Today SystemDao declares updateRoleFlag, updateDeptFlag, insertPermission, insertPermissionFull, updateMenuFlag and updateStatusFlag. The comments on the UserManager implementations say what they really do. The first sets the menu a user lands on after login, and the second sets that menu together with a status flag. The two insert methods initialise the user's login configuration. The last two update status flag and status flag 1. None of this concerns roles, departments or permissions, so the names mislead. I'm choosing updateLoginMenu, updateLoginMenuAndStatus, initLoginConfig, initLoginConfigFull, updateConfigStatus and updateConfigStatus1, matching those comments. Parameter lists and return types stay as they are.

I could add well-named methods and keep the old ones as deprecated delegates. But these are ordinary interface methods, and callers are probably all in this project, so a clean rename is simpler and stops the misleading names from sticking around. The UserManager overrides have to be renamed in step, or @Override will fail. Every caller has to change too, for example ClientSetup's call to insertPermissionFull, and I still need to search for the rest. The compiler will catch any I miss. A test should confirm the renamed methods still write the same fields as before.